The SOA manager for the com.raldevik.util.soa.types package registers no types. Its default-type and schema-mapping tables are empty, so the Empty, StringType and BooleanType types in that package cannot be resolved from their interfaces or their schema types. Any manager that imports this namespace gets nothing from it. These three types should be registered so they can be mapped and deserialized like other generated types.

Today SOAManagerImpl in the util.soa.types manager returns empty arrays from getDefaultTypes and getSchemaMappings. As a result, the base class has no interface-to-implementation mapping for IEmpty, IStringType or IBooleanType, and it cannot map their s_schemaType values to a class. The cdo manager and the new per-package managers all follow one pattern. They have an index-suffixed constant holding the impl class name, a MappingDef pairing the interface with that constant, and a SchemaTypeMapDef pairing s_schemaType with the interface, with each entry commented with its index. I'll follow the same pattern here instead of registering the types elsewhere, so this manager stays consistent with the rest and keeps working through addSelf.

I'll add EMPTY_0, STRINGTYPE_1 and BOOLEANTYPE_2, which point at the impl package, plus the matching imports. The order and indices must agree across the constant names, the default types and the schema mappings. The impl classes and the s_schemaType fields on the interfaces probably need checking to confirm they exist under those names. A test should load each interface through this manager and get an instance of the named impl class. It should also resolve each interface's s_schemaType back to that interface.